When the index screen is finished and then destroyed, the app crashes in onDestroy. Leaving the screen is an ordinary action, so tearing it down has to complete without throwing. A test should pin this down so the crash does not come back.

Today the index activity's onDestroy calls super.onDestroy(), runs System.gc(), and then calls Glide.with(this).pauseAllRequests(). Glide refuses to hand out a request manager for an activity that is already destroyed and throws instead. So when the index screen is finished and its lifecycle runs through to destroy, the teardown fails. Glide already ends this activity's own loads on its own when the activity goes away. Moving the call before super.onDestroy() would probably run into the same refusal, because isDestroyed() may already be true by that point. The fix is to ask Glide through getApplicationContext(), which pauses loads made with the application context. I also update the comment so it no longer claims the call pauses this activity's loads.

For the test, I use LaunchTest's existing helpers: nextStarted on a main activity that has been set up. That gives the intent to index. I build index with that intent, confirm it shows "热门", call finish(), and drive pause, stop and destroy through the ActivityController. The test needs no assertion beyond completing without an exception.